The coroutine state-machine continuations in the chat view model are built on project-local base types `oj1.c_2` and `mj1.d_2`, with unclear names. They should sit on the standard Kotlin coroutine types, so their role is plain and they work directly with the standard library.

SourceResolveContinuation keeps the suspend state for ChatConversationViewModel: the resolved ChatAlertSource, a key, the label and the result. Right now it extends `oj1.c_2`, and its constructor takes `mj1.d_2` as the completion before passing it to super. Those names are unclear. Judging by how they are used, they probably duplicate kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want to refer to the standard types directly. Adding another alias or wrapper would only keep the confusion.

This has to be done everywhere at once. The sibling continuations (KeyedName, RequestStep, ModelTag, IndexedCache, the emit continuations) get the same change. `oj1.g_2` now extends ContinuationImpl and takes a standard Continuation, and PipelineStateContinuation moves to SuspendLambda. Other subclasses of `oj1.c_2` and any callers that still pass `mj1.d_2` still need a look. The fields and the call to super(continuation) stay as they are. A test should check that the suspend function driving this continuation still resumes and returns the same source result.